The list menu screen's code is hard to read and maintain because its parameters and locals have meaningless names like n, n2, n3, n4 and s. In the item drawing and scrolling logic, and in the methods that add or select items by label, you cannot tell from the signature which int is the top edge, the visible height, a style, an index or a colour. Please give these descriptive names so callers and future maintainers can understand the scrolling math and the add-item API without tracing every use. Behaviour must stay exactly the same.

Today drawItems takes an int n that is plainly the y coordinate where the list starts. It is used as the top of the clip rectangle and as the base for the first row. From it the method derives n2, which is the screen height minus that top and two 8 px margins, i.e. the visible list height. It then walks the items, accumulating n3 by row height plus padding, and records the offset of the selected row in y. It clamps scrollY so that row fits inside n2, and draws each MenuTab at n4, starting at n + scrollY. The names hide all of this. The existing comments about the 8 px margins and the y = 72 example then have to do the explaining.

I'll rename n to top, n2 to listHeight, n3 to rowOffset and n4 to rowY. That way the scroll conditions read as "selected row bottom plus scroll exceeds listHeight" and "row top plus scroll below zero". I'll keep y as is, because the comment already describes it as the selected row's offset. I also considered pulling the offset loop into a helper or computing y as selectedIndex times the row stride, which the uniform spacing suggests would work. I'm not doing that. This task is readability only, and the loop also leaves y at 0 when selectedIndex is out of range. A multiplication would change that edge case.

For the public methods, selectByLabel's string becomes label. addItem and addColoredItem get style, label and index for the first three MenuTab arguments, and colorNormal and colorSelected for the two colour ints. The colour names are my reading of how MenuTab's constructor uses them, and I still need to check them against its field names. The two fixed default colours in addItem stay as they are. Renaming parameters does not change signatures at the bytecode level that callers depend on, so no call sites need to change.

Since nothing behavioural moves, a test should pin down what already holds. With a known row height and padding, selecting an item below the visible area sets scrollY to listHeight minus that row's bottom. Selecting one above sets scrollY to the negative of its offset. selectByLabel returns true and sets selectedIndex for a matching label, and returns false otherwise. addItem appends a tab carrying the given style, label and index.